The OA server tests cover the concern list and the visitor report, but nothing checks field sign-ins (the 外勤签到 tab on a user's page). A sign-in is sent with the place the location service gives, as an attachment. If the server dropped that place, or left sign-ins off the user's info list, no test would notice. I want a test that sends a couple of non-public sign-ins with their place the way the sign-in page does. It should then read the user's list and check that they come back newest first with the place intact.

The test class talks to the real server through the controls. Its `send` helper builds an `OARequestControl` with the company ID and calls `startRequest(type, bean, null)`, then waits on the request listener for the new item's DocEntry. It always passes null as the third argument, which holds the attachments, so every item the tests create has none. A sign-in is nothing without its place. The place travels as an `OAAttachmentBean` built from a type code, the address text, and longitude and latitude. As the helper stands, I cannot send one the way the sign-in page does.

The code already suggests the fix. `startRequest` takes the attachment list, and only the helper hard-codes null. I will overload `send` with an attachments parameter and have the two-argument form forward null. Existing callers stay untouched and the new test can pass a list. I won't write a separate sign-in sender that copies the listener and await plumbing; that would duplicate what `send` already does.

The test itself loops over two contents, "拜访国贸客户" then "送样品". For each it builds an item of OrderType 15 with the existing `item` helper and sets IsPublic to 0, since sign-ins are not public posts. It attaches one place: type 5, the Tiananmen address, 116.3975 / 39.9087. It sends each with `OARequestControl.NORMAL`. It then calls `NetOAControl.POST_OA_LIST` with OrderType 15, IsGetNew 1 and TargetUserSign set to the logged-in user's UserSign, so it reads that user's list the way his page's tab does.

Two things are pinned down. First, the size is exactly 2 and the first entry is "送样品", so the list comes back newest first. Second, that entry's first attachment Content is the address text, so the place survives the round trip. The size check assumes the test user has no earlier type-15 items. I should confirm the fixture starts clean for that user, or the count will be off. Checking coordinates as well would be nice, but the address string is what the tab shows, so it is enough for now. I also need the `OAAttachmentBean` import, and I'll extend the class comment to mention sign-ins. Nothing outside this test file has to change.